When the home tab's list renders an NPL listing, analytics records a "click" event for it, even though nobody tapped it. This inflates NPL click counts and hides how often NPL listings are actually shown. Rendering an NPL listing in the home list should be tracked as a display, and a click should be recorded only when the user really taps the listing.

In HomeListAdapter, while binding each project row, the code checks project.isIsNplListing() and calls propertyModel.trackingPropertyNPL("Click"). That branch runs during binding, alongside things like the BulkModel.propertyIdList check, so it fires whenever an NPL row is bound, not when one is tapped. The fix is to pass "Display" there instead. I assume trackingPropertyNPL turns the label into event names such as property_npl_display and property_npl_click, but I still need to check that mapping. Tap handling probably has its own "Click" call somewhere in the click listener. I need to confirm that, or real taps stop being counted at all.

For the test, HomeFragmentTest.homeListShowsTheNextPageOnScroll already opens home with featured listings 111, 106, 101, then 112 (the NPL one), then 110. Before openHome I record how many events the FirebaseAnalytics test instance already holds. After the list shows, I look only at the new events and assert that property_npl_display is present and property_npl_click is not. Slicing from that count keeps events left over from earlier tests from causing a false match. I need to import java.util.List and FirebaseAnalytics for this.